The sign screen's view model takes the fortune period as a zodiac-sign type, while the period page works with its own separate period type. One period type should flow from the page's tabs into the view model's selection and lookup, so results are stored and found under matching keys.

Today selectItem and getEntry in SignViewModel both take their second argument as a ZodiacType named sign. Each null-checks it with getClass. getEntry then reads the results map at key + '/' + sign.code, and its comment says an absent entry gives a fresh default ZodiacEntry rather than null. That second argument is really the report period, the one the page's tabs select, yet PageContent holds it as a ReportPeriod. The page and the view model therefore don't share a period type. I'd rather fix the parameter type itself than convert at every call site.

I'm typing both parameters as the period enum, RequestOptions, whose code is the constant's name. With TODAY that gives results keys of the form "<sign>/TODAY". The tab loop in PageContent has to iterate RequestOptions.ENTRIES and compare selection by identity. Any other callers of selectItem and getEntry still need a look. A test should check that getEntry with TODAY on an empty map returns a default entry that is not loading and has no error. It should also check that selectItem and getEntry use the same key, and that a null period still fails the getClass check.